On the collage detail screen, tapping a product's spec button stops working for good if the spec request fails or comes back empty. The button should respond again once any reply to that request arrives, whatever the reply holds, so users can retry without leaving the screen.

Today the tap handler in the ware list's adapter sets isclick to false before sending the spec request. The old comment says it only becomes true again in createRuidDialog. If the reply is empty or the literal "null", returnJsonResult returns early and never reaches the dialog. isclick then stays false, and every later tap is ignored. The same guard exists on TeaListActivity's + button and needs the same fix there, using its requestId of 17.

I reset the flag in returnJsonResult just before the empty-body check, whenever flag1 is 17. That way every reply to the spec request frees the guard. Resetting it only inside the dialog path would miss error and empty replies. If returnJsonResult is not called at all on a network failure, the guard would still stick, and that needs a look. I also update the comment in the adapter to match. A test should send an empty flag-17 reply and check that a second tap sends a new request.